The invoice list adapter used across the app is called InvoiceListAdapter2, a name that says nothing about what it does and is easy to confuse with InvoiceListAdapter. It is the adapter for the due/overdue invoice rows with section headers. It should get a descriptive name everywhere it is used, so readers can tell the two adapters apart. Behaviour must not change.

Today ClientInvoiceListTab keeps a public invoiceAdapter field typed as InvoiceListAdapter2 and builds it in setup with the activity as context. The same class is also used by DataListFragment, ClientInvoiceList, InvoiceFocusFragment, DetailListFragment, InvoiceListFragment and InvoiceListActivity. The class itself is a BaseAdapter over InvoiceListItem rows. Item type 0 is a section header and other types are invoice rows, and it holds an overdue label span. The "2" suffix carries no meaning beside InvoiceListAdapter, which DataListFragment uses for estimates. I'll rename the class to InvoiceDueListAdapter, along with its constructor and its file in app.adapter. This is a plain rename rather than a merge with InvoiceListAdapter, because the two render different rows.

In this file only the import, the field type and the constructor call change. The field name invoiceAdapter and the wiring stay as they are: divider height 0, setAdapter, and the item click listener. Every other caller needs the same update, and I should search the project for leftover references, including reflection, ProGuard rules and comments. DataListFragment keeps a local variable named invoiceListAdapter2, which is harmless. A compile of all callers is the main check, plus a quick look that each invoice list still shows headers and overdue rows.